The camera preview controller leaks or corrupts things in several failure and timing cases. A stopCamera call made right after startCamera, before the camera thread has opened the device, does nothing, so the camera stays open. A getParameters failure drops the camera without releasing it. A failed open also runs on into later setup steps instead of stopping after its error report. Preview frames can be overwritten while they are being copied. Setup also overwrites the pixel format even in texture mode. All of these should be fixed so the device is always released and frames arrive intact.

In onPreviewFrame the controller re-queues callbackBuffer with addCallbackBuffer before copying data into frameBuffer. With setPreviewCallbackWithBuffer, data is probably that same single buffer. Handing it back to the camera before the copy lets the driver start filling it with the next frame while put is still reading it, so native code can get a torn frame. The fix is to re-queue only after the rewind, put and rewind sequence finishes, but still before onFrameDataBufferNative. The camera then keeps delivering frames, and the native call works on the already-copied frameBuffer. The comment needs to say the buffer is re-queued once it has been copied.

The open path has three gaps. When opening throws, the catch reports error 1 but has no return, so execution falls into the permission check with camera still null. That probably reports a second, misleading error. A plain return there is enough. When getParameters throws or returns null, the code nulls camera without releasing it, which leaks the device until the process dies. I release before nulling in both branches and update the comment, since the reason a later stop has nothing to do is now that the camera is already released. Separately, the NV21 assignment to imagePixelFormat runs unconditionally. When textureId is non-zero the format is probably decided by the texture path, so I only set NV21 when textureId is 0. Whether that matches how texture mode sets imagePixelFormat elsewhere still needs a look.

stopCamera is the subtle case. It currently returns early when camera is null, and its own doc says this is deliberate: camera is assigned on the camera thread, so a stop issued before the open task runs posts nothing. That is exactly the leak. The open task then runs later and leaves a camera open with nobody to stop it. Since the handler processes tasks in order, the guard should be on cameraHandler instead. I always post the teardown, and inside the runnable I return if camera is null. A teardown that runs after a failed open, or after the getParameters failure path, finds null and exits cleanly. A teardown queued behind a successful open finds the camera and releases it. The doc comment has to be rewritten to say this.

Edge cases: cameraHandler itself may be null if start was never called, so the early return stays. super.stopCamera still runs first either way. A double stop posts two teardowns, and the second one needs to find camera null. I should check that the existing teardown sets camera to null after release.

Tests should cover these cases. Call start and then stop immediately, and confirm the device gets released. Force getParameters to fail, and confirm release plus exactly one error 4. Force open to fail, and confirm a single error 1. In texture mode, imagePixelFormat should be left unchanged. Frames handed to native code should match the delivered data.